The entity sound overrides for the kikoServante mob cast the registry lookup result to SoundEvent even though it already returns that type. This adds clutter without changing behaviour. I want the explicit casts gone so the code reads cleanly and matches the cleanup happening across the other mod classes.

In this class the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and wrap the result in a (SoundEvent) cast. The registry appears to be typed so the lookup already yields a SoundEvent, which makes the cast redundant noise. The same pattern is being stripped from the other entity and item classes, along with redundant numeric and null casts, so this file should follow for consistency.

I only drop the casts and leave the ResourceLocation strings alone, including the empty one for ambient and "game.neutral.hurt" and "game.neutral.die". Their lookups behave exactly as before, whatever they resolve to. Removing casts rather than rewriting the lookups keeps the change purely cosmetic. The main check is that the class still compiles, which confirms the lookup's declared type really is SoundEvent. No runtime test is needed beyond confirming the returned sounds are unchanged.